Several screens that show Pangle/Toutiao ads decide whether to attach a download listener by comparing interactionType against a bare literal 4. That magic number hides what it means and invites drift between screens. The checks should use the SDK's own named value for download ads, with unchanged behavior.

In ContactDetailsActivity the ad-binding code attaches interaction and dislike callbacks, then returns early unless ad.interactionType equals 4. Only after that does it set a TTAppDownloadListener. The same literal appears in RegisterActivity, LoginActivity and ContactDetailsNotExistActivity, sometimes as an == check on a nullable ad and sometimes as an early-return != check. The only thing tying 4 to "download ad" is a comment. I'll replace the literal with the SDK's download interaction constant on TTAdConstant in each place and add the import. I'm keeping each file's existing condition shape so the control flow stays the same.

I'm not adding a shared helper. Each screen already has its own inline binding code, and a one-line comparison doesn't justify a new abstraction. I still need to confirm that the constant is 4 in the SDK version in use. A test should pin down that download-type ads get the listener and other types don't.